The GeoPoint class, and the map overlay code around it, uses meaningless names such as paramInt1, paramInt2, paramObject, l1 and l2. Readers cannot tell which constructor argument is latitude and which is longitude without reading the body, and that invites callers to swap them. I want the parameters and locals to carry descriptive names. Behaviour must stay exactly the same. The toDegreesString output format must not change.

The GeoPoint constructor takes paramInt1 and paramInt2 and stores them as m_LatitudeE6 and m_LongitudeE6 in that order. That ordering is only visible by reading the assignments. equals takes paramObject. toDegreesString copies the longitude and latitude into doubles named l1 and l2, calls Double.isNaN on each and ignores the result, then builds a "longitude,latitude" string in a temporary variable before returning it. I'm renaming these to latitudeE6, longitudeE6, other, longitude and latitude, and returning the concatenation directly instead of through str.

The Double.isNaN calls have no effect. I'm keeping them anyway, because removing them is a separate cleanup and this change should be a pure rename. The String.valueOf wrapper around Double.toString also stays. The argument order, the longitude-first string format and the equality check remain untouched, so callers see no difference. The same renaming is happening in ItemizedOverlay: onSnapToItem, boundCenter, boundCenterBottom and draw get descriptive names, and the onSnapToItem comment is updated to mention snapPoint. A test should pin down three things: the constructor maps the first argument to latitude, equals still compares both fields and the class, and toDegreesString still divides by 1E6 and lists longitude first.